Several operations name variables after the wrong concept. A NewStockPack is called salesPack, a Supplier is called invoice, and a customer id is stored in itemId. This misleads anyone reading or changing the stock-removal and supplier logic. Rename these variables so each name matches what it holds, and leave behaviour unchanged.

In the purchase-invoice operation, the loop over packs listed under the purchase order looks for entries whose type matches NEW_STOCK_PENDING. For each match it re-fetches the pack with em.find, logs it, clears addedBy, storeSupply and approvedBy and removes it. The local holding that pack is called salesPack, but it is a NewStockPack and nothing about sales is involved. The purchase-order and expense purchase-order operations copy the same block with the same misleading name, so I'll rename it to stockPack in all three to keep them in step. This is naming only, so I won't merge the duplicated logic here.

Related names get the same fix: salesp in RebuildNewStockOperation, the Supplier field called invoice in ListNewStockPackReturnedOperation, and itemId and item in IsCustomerCurrentlyPromoted. Known quirks stay as they are. A pack with a null type still throws NullPointerException, and find may return null. A compile plus the existing tests should be enough to confirm behaviour hasn't moved.